The navigation callbacks are written against opaque interfaces and objects. They implement B4.a_2 through a method called a(), and they return n4.E_2.a as their unit value. Anyone reading the navigation code has to guess that these are the standard Kotlin zero-argument function type and Unit. The same confusion runs through the sibling lambdas (route content, screen content, nav actions), which also use cryptic function types and null-check helpers. I want these callbacks expressed in terms of the real Kotlin function and Unit types, so the code is readable and type-consistent with its callers. Navigation behaviour must not change.

Today NavigatorCallback implements B4.a_2 and overrides a(), which switches on kind. Kinds 0, 4, 10, 13, 14 and the default call navigator.n(). Kinds 1, 2, 5 and 12 call navigator.l with a route name and a fresh JsonSchema built from a small integer. Kinds 3, 6, 7, 8, 9 and 11 go through E_2.m with null options and the constant 6. Every branch returns n4.E_2.a. Functionally this is a zero-argument function returning Unit, but nothing in the names says so. Callers such as ComposableScreenLambda cast remembered values to B4.a_2 before passing them to screens, so the opaque type leaks into every call site.

The fix I want is to make the class implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE everywhere. I don't want to add a local wrapper interface or alias with a clearer name. That would still leave the class incompatible with the Kotlin function types that the composables and G6.d_2.W actually consume, and it would add a layer instead of removing one. The switch bodies, route strings, JsonSchema arguments and E_2.m arguments stay byte-for-byte the same. The comment about kind numbers being fixed by ComposableRouteLambda and ComposableScreenLambda still holds, so the numbering must not move.

This can't be done in isolation. Anything that casts a NavigatorCallback or NavActionLambda to B4.a_2 must cast to Function0 instead, or the cast fails at runtime. I'm updating the siblings in the same pass. NavActionLambda becomes Function0. ContentLambda becomes Function2, with its builder cast to Function1. ComposableScreenLambda becomes Function4. Their C4.l_2 null-check helpers become the matching Intrinsics calls, and the remaining files that reference B4.a_2 or n4.E_2.a still need a look. One subtlety is that callers invoking .a() directly would break at compile time, so I'll search for those too.

A test should build a NavigatorCallback for each kind against a recording navigator and check four things. The n() kinds call only n(). The l kinds pass the expected route and JsonSchema. The m kinds pass the expected route with null options. An out-of-range kind falls back to n(). Every call should return Unit.INSTANCE, and the instance should be usable where Function0 is expected.